The create e-way bill form does not get what it needs from the view model. When the form asks for the document's details, nothing keeps them where the form reads them (the view model's ewayBillDetails), and no Loading, Success or Error state reaches the form. When an e-way bill is created, from an invoice or from an e-invoice, the form is not told whether it worked or what the portal said. Users end up with an empty form and no feedback. The form should fill from the fetched details, and it should show success or the portal's message for both ways of creating a bill.

Right now createEwayBill passes the repository call to settle with createState. eInvoiceToEwayBill passes its call to settle with convertState. getEwayBillInformation passes its call to settle with infoState. I'd have to read settle again to say exactly what it writes, but it is generic and only pushes a result into whichever state it is given. The form depends on things it never sets. The fragment reads viewModel.ewayBillDetails and takes invoice_details.serial_number from it. The view model now declares updateState as holding an EwayBillResult. A state for the form's details load, DropDownState with Idle, Loading, Success and Error(message), is being added next to AuthTokenState. So the problem is in the wiring: the answers exist, but they land in states the form doesn't use and in shapes it can't read.

For the two create paths I'll write one private helper, issue, that takes the repository call. It sets createState to CreateState.Loading, then turns the AppResult into an EwayBillResult. Success uses the body's success flag and message. Error uses result.message. ErrorWithCode uses responseBody. Anything else becomes (false, null). It writes that answer to updateState, then sets createState to Success or Failure from isSuccess, which keeps the list side informed. Both create paths send the same GenericResponse to the same form, so one helper is better than two copies. It also means eInvoiceToEwayBill stops reporting through convertState; I still need to check whether anything observes convertState. settle stays as it is for extend, details and the dropdown values, because those states already have their own consumers.

getEwayBillInformation needs a body of its own because it has to store data and not only report it. It sets dropDownState to Loading. Only when the response succeeds and its success flag is true does it assign ewayBillDetails and then emit Success. The order matters: the fragment reads ewayBillDetails when it sees Success, so the field has to be set first. A response with success false becomes Error with the body's message. Error uses message.orEmpty(), because DropDownState.Error needs a non-null String. ErrorWithCode uses responseBody. Other results return the state to Idle.

One thing I need to look at: getEwayDropDownValues still calls settle on dropDownState. The two loads share one state, so the dropdown values load could overwrite the details load's Success or Error, or the reverse. I need to check what settle puts there and whether the fragment can tell the two apart. A null message on the create side is fine, because EwayBillResult.error is nullable.

Tests should cover these cases. A successful create, from either path, leaves updateState at isSuccess true and createState at Success. A body with success false carries its message and leaves createState at Failure. Error and ErrorWithCode carry their text through. For the details fetch, ewayBillDetails is set only on a successful response, and dropDownState goes from Loading to Success, or to Error with the right message.